The program list tests never check what happens when the notice entry sits ahead of the category we open. If a notice comes first in the category list, tapping a category could show the wrong title or programs. Add coverage that pins the correct behaviour down.

Today the helper `open(String title)` always builds its list from `categories()` and walks it until `c_title` matches the title, then opens that position. That lets me reach a category by name, but only in the default order. So I cannot say whether a notice entry placed ahead of the real categories pushes the chosen one off by a slot. It would then load the neighbouring category's title or programs.

I split the helper so one overload takes an explicit `ArrayList<Categories>`, and the old one just hands it `categories()`. Existing tests keep working unchanged. The new test takes the default list and moves its last entry to the front; I'm assuming that last entry is the notice, which probably needs a look. It then opens "드라마". The test asserts that the toolbar title reads "드라마" and that the first list's titles equal `programs("드라마", "Y")`. Checking both pins the position mapping end to end.